The dialog presenter factory test checks every presenter method on PresenterFactory except the MyTarget ads presenter, which is skipped with a comment saying it waits for CrossPromoInteractorImpl. That dependency is now ready, so the exclusion should go. The test should cover the ads presenter like all the others, so that a regression in how it is created from the dialog's attached factory gets caught.

Right now the test reflects over PresenterFactory::class.java.methods, filters out "createMyTargetAdsPresenter", builds arguments for each remaining method by parameter type (Context comes from screen.get(), and so on), invokes it, and compares the resulting simple class names to a fixed, alphabetically ordered list. The exclusion and its comment were only there because the ads presenter needed CrossPromoInteractorImpl, which the comment says it was waiting for. Since that is in place, I am dropping the filter rather than adding another special case, so every factory method is exercised uniformly.

Two things follow. The comment should lose its caveat about the ads presenter and README. The expected list needs "MyTargetAdsPresenterImpl" in its sorted position, between "MarusiaFeaturePresenterImpl" and "NewEmailPopupPresenterImpl". I still need to check that the `when` over parameter types already handles every parameter createMyTargetAdsPresenter takes. If it takes a type the mapping doesn't handle, the reflective call will fail. The test then pins down that every presenter, the ads one included, is created by the dialog's attached factory.